When the device loses its network connection, the app's screens never find out. The screen meant for a lost connection does not appear, and users are left on pages that quietly fail. Connectivity changes should be detected for the whole app from startup, so that a dropped connection reliably reaches the screens that react to it.

At the moment, ApplicationController's onCreate sets up Firebase Analytics, turns on analytics collection and enables Crashlytics, but nothing listens for connectivity changes. A NetworkChangeReceiver already exists in util.net. The comment I plan to write says a network loss reaches the screens as broadcast_network_disable_key, which Disconnect_Activity uses. Because the receiver is never registered, that chain never starts. I will register it in onCreate against ConnectivityManager.CONNECTIVITY_ACTION so it lives as long as the application process, rather than registering it in each activity and having to pair every register with an unregister.

CONNECTIVITY_ACTION is deprecated, and receivers declared in the manifest no longer get it on newer Android versions. Registering it in code at runtime still delivers it, so this fits the existing receiver without a rewrite to NetworkCallback. Registering it here needs no export flag, even on targets that require one for context-registered receivers, because it listens only for a system broadcast. A sticky broadcast may fire right away on registration, so the receiver should cope with an initial "connected" state. To test this, toggle airplane mode with the app in the foreground and confirm the disconnect screen appears.